The file explorer's long-press item menu and its list/grid view switch are broken. The callback that handles these choices refers to fragment members under names the fragment does not have, so it does not line up with the fragment and none of the actions reach it. Choosing an entry should run the matching action on the selected item: delete, upload, rename, open, or download subtitles. Switching between list and grid should swap the adapter, save the choice and refresh the view. The sort chooser should reload the stored preferences before refreshing.

This callback handles three chooser request codes from the explorer fragment. For 301, onStart currently calls clearSelection and then refresh(true). For 303, it takes the selection index and calls what it expects to be copy, move, info, delete and add-to-playlist methods, each with selectedId or selectedItem. Afterwards it resets selectedId to 0, even when the selection is not recognised. For 302, it recycles fileListAdapter, builds a new FileListAdapter with either the list or the staggered-grid item layout, hooks up thumbnailListener, toggles listView and gridView, saves the mode through PlayerSettings.setFileShowMode and calls applyViewMode. Apart from refresh, listView and gridView, none of these names match the fragment. The fragment calls its fields selectedIndex, selectedFile, adapter and progressListener. Its operations are showDeleteConfirm, confirmUpload, showRenameDialog, openItem, openSubtitleDownload, loadPreferences and refreshViewMode.

I will fix this by pointing the callback at the fragment's existing members, not by adding wrapper methods to the fragment under the callback's old names. The fragment already has the real operations, and a second set of aliases would leave two names for each one. The sibling listeners in this package make the same kind of rename: fragment.adapter, fragment.selectedFiles, startActionMode, showUrlDialog. So working directly against the fragment's own vocabulary is the approach already in use. The mapping becomes: 0 goes to showDeleteConfirm and 1 to confirmUpload, both given a one-element long array built from selectedIndex. 2 goes to showRenameDialog with selectedFile, 3 to openItem, and 4 to openSubtitleDownload, both with selectedIndex. The comment above case 0 still talks about copy and move, and the item order has to match the chooser's string array. I still need to check that array so the positions really are delete, upload, rename, open, subtitles.

Several of these fragment methods are private today: showRenameDialog, openItem, openSubtitleDownload, showDeleteConfirm and confirmUpload, plus the message handlers that neighbouring classes use. They need package visibility so this class can call them. The fields it touches (selectedIndex, selectedFile, adapter, progressListener, viewMode, context, database, listView, gridView) also have to be reachable from the package. That needs a look in the fragment. For 301, I will call loadPreferences before refresh(true) so a newly chosen sort order is read back in, rather than only clearing a selection.

Some behaviour should stay as it is. selectedIndex is still reset to 0 after every 303 selection, including unknown ones. In the 302 branch, the old adapter is cleared and recycled only when it is not null. Any selection other than 0 or 1 swaps no adapter, but the mode is still saved and viewMode is assigned. refreshViewMode(true) then runs in every case. Whether refreshViewMode repeats work that the adapter swap already did is worth checking in the fragment.

A test should fire onItemClick(303, n) for each n from 0 to 4. It should check that the matching fragment method receives selectedIndex, or selectedFile for rename, and that selectedIndex is 0 afterwards, including for an out-of-range n. For 302 it should check that selection 0 leaves listView visible with the list layout adapter and selection 1 leaves gridView visible with the grid layout adapter. It should also check that setFileShowMode stores the selection every time. For onStart(301), it should check that preferences are reloaded before the refresh.